View lookups across the app point at `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. This covers the exam-type creation item binding and many other bindings, adapters and activities. Because of this the module does not build, so none of these screens can be used. Every lookup should resolve against the ids the layouts actually declare, using the usual resource class. Each binding should keep its current behaviour: it checks views in the same order, and when a view is missing it reports that view's resource name. Nothing else about the screens should change.

The `bind` method in `ItemCreateexamtypeBinding` walks its required child views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that view's id can be reported. The buttons come first, then `choosefile`, the two EditTexts, the image views, the layouts and the two TextInputEditTexts. `laycreation` is not looked up. It is taken by casting `rootView` to `LinearLayout`, so it never breaks out of the block. Every looked-up id is currently spelled `R.ViewIds.<name>`.

That spelling is the problem. As far as I can tell, the generated resource class exposes view ids only under `R.id`, so every `R.ViewIds` reference fails to resolve and the module stops compiling. The same spelling shows up elsewhere too. It appears in `ReportsActivity` for `back`, in `SubjectAdapter`, `SkillsProgressAdapter` and `SkillsExamwiseAdapter`, and in a long run of other binding classes such as `MenuItemBinding`, `ActivityFullscreenViewBinding`, `ItemShowBinding` and `ItemStationarytypeBinding`. This is one naming mistake applied everywhere, not a flaw in any single class.

The fix I want is to point each lookup at `R.id.<same name>` and leave everything else exactly as it is. I could add some alias class named `ViewIds` that forwards to `R.id`. That would paper over the mistake, though, and leave a second source of truth for ids that nothing regenerates when layouts change. I could also rewrite the binding classes to a different lookup style. That would change the reporting flow and touch far more than needed. Renaming the reference keeps the field names, the order of the checks, the `break missingId` behaviour and the comments unchanged.

A few details need care. Each name after the dot must stay exactly the same, including case. `txtHostName`, `imgItemList1` and `lv_users` have to keep their exact spelling, because any slip would either not compile or silently point at a different view. In this class the order matters, because only the first missing view is reported and later ones are never checked. I keep that sequence intact. `laycreation` stays a cast of `rootView` with no lookup, so it needs no id. For the classes with a single lookup, like `ItemShowBinding` and `ItemStationarytypeBinding`, the id is turned into a message through `getResourceName(id)`. That only works if the id is a real resource, which is another reason to use `R.id` and not a hand-made constant.

Beyond this file, I need to search the whole project for any remaining `R.ViewIds` and convert each one the same way, in adapters, activities and bindings alike. Some of those files probably use the old spelling in places I have not opened yet. A clean build is the first check, and any leftover reference will show up as a compile error.

For tests, I want a binding test that inflates the exam-type creation layout, calls `bind`, and checks that every field, `laycreation` included, is non-null. A second test should remove one child, for example `btnsave`, and assert that the failure message names that resource and not a later one. That pins down both the id mapping and the first-missing-wins order. A similar small check on one adapter's `ViewHolder` would confirm that its `findViewById` calls now return the expected views.